The wheel picker's methods and enum carry unreadable names such as b(), j(), o(), t(), r() and b_2 with values a, b, c. Anyone reading the scroll tasks or the handler has to guess what each call does. The wheel should get descriptive names so it can be maintained, with no change in behaviour.

In FlingScrollTask, once the velocity falls to 20 or below, the task calls wheelView.b() and sends message 2000 to the handler. Otherwise it advances totalScrollY and checks wheelView.j() before clamping to the item bounds. In WheelView, b() cancels the pending future and j() returns the loop flag, so I am renaming them to cancelFuture() and isLoop(). I also rename o(), t(), r() and the b_2 enum to onItemSelected(), smoothScroll(), scrollBy() and ACTION with CLICK, FLING and DAGGLE. Those names come from the existing comments, which read as stop scrolling, is looping, record the selected item, snap to the nearest item and inertial fling.

A rename only works if every caller moves with it. That means updating FlingScrollTask, SmoothScrollTask, WheelFlingListener and WheelHandler, along with the internal calls in WheelView. The message codes and the clamping math stay as they are. A compile is the main check. A fling or drag in the running app should still stop at the same item.